The track-info callback for the Audio575158 screen still speaks the old stream loader's callback interface. It can't be handed to the new background lookup that fetches a live stream's statistics. The row's context menu should show a track's info through that lookup.

Today AudioLoadCallback implements StreamLoader.LoadCallback. It forwards onLoaded(StreamInfo) to outer.showTrackInfo(item, result), and onFileResult(url, resultCode) switches on the code to track failures, with a case for -3. The new loader's LoadCallback has onTrackLoaded(StreamInfo) and onLoadStatus(url, code), where -1 means unreachable and -3 means unreadable. I'm switching the class to that interface and renaming the two methods in place. The forwarding and the failure switch keep their bodies. An adapter wrapping the old interface would only add a layer around two one-line methods. Whether the switch should also cover -1 still needs a look.

Threading matters here. RemoteMetadataTask calls onLoadStatus from doInBackground, so that body must only touch state that is safe off the UI thread, such as the volatile lastBadUrl. onTrackLoaded runs in onPostExecute, which a cancelled task skips, so onTrackLoaded reports nothing after onDestroy cancels infoTask. On failure it receives StreamInfo.empty(), not null. showTrackInfo on Audio575158 must be reachable from this class, as it now is in Audio575268. Tests should pin down three things: an unreachable server gives -1, an unreadable page gives -3, and both still show empty info. A cancelled lookup must never show the dialog.